The menu frame code is more verbose than it needs to be. The class declaration spells out the fully qualified scene2d Group name, and the handler that picks a random server message and shows it on the menu goes through several throwaway locals. I want this tidied so the code is easier to read, with the menu behaving exactly as it does now.

Right now MenuFrame extends com.badlogic.gdx.scenes.scene2d.Group written out in full. The server-message handler returns early on an empty string or "[]". Otherwise it builds a JsonReader in one local, declares a JsonValue, parses into it, copies v.size into a final int, draws an index with MathUtils.random(0, size-1), and reassigns v to that child. None of those intermediates is used again. My plan is to parse inline with new JsonReader().parse(serverMsg) and index directly with v.get(MathUtils.random(0, v.size-1)). The existing comment about random being inclusive at both ends still applies. Setting the text from Description and time, and sizing the label with GlyphLayout, stay as they are.

Shortening the declaration to extends Group only compiles if the file imports com.badlogic.gdx.scenes.scene2d.Group and nothing else named Group is imported. I still need to check the import block for that. This is purely a refactor, so the only test worth pinning is that a one-element array and a multi-element array both give a valid index. The early-return paths should still leave the label untouched.